The ad manager's public entry points carry an unexplained "2" suffix: init2, setVideoAdListener2, setInterstitialAdListener2 and setBannerAdListener2. This makes the API confusing and inconsistent for the Unity bridge and any other caller. The methods should go by their plain names so the API reads naturally, with no change in behaviour.

Right now UnityAdBridge.initAds registers its video, interstitial and banner listeners through AdManager's setVideoAdListener2, setInterstitialAdListener2 and setBannerAdListener2. It then calls init2 with the activity and parent view. Inside AdManager these methods only store the listener in a field or start the AppsFlyerLib setup and register listeners. The "2" suffix adds nothing and reads as if an older variant still exists. I want to drop the suffix on all four rather than add unsuffixed wrappers, because wrappers would leave two names for one action. A straight rename keeps one clear entry point.

This is a rename only. The listener bodies, the order of calls and the initBillingCallback call after init stay the same. Since the old names disappear, every caller has to move to the new ones at once, or the build breaks. I still need to search the rest of the project for other uses of the suffixed names. A compile check plus a test that initAds still sets all three listeners and runs init would cover it.